On the predictions tabs, the list body is swapped for the loading box whenever the tab reports it is loading. That includes loads after the first page, so content the user is already reading disappears and comes back. These tabs also follow a different empty/loading/content rule from the rest of the app. The loading box should appear only while the first page loads, and behaviour should match the other lists.

Today the predictions-tab `layoutEmptyOrContent` has its own `when`: `isLoading` wins over everything and shows `loadingBox`. Otherwise `isEmpty` shows a centred Column with `titleAndSubtitle` and the optional `zeroButtonContent`, padded by `customPaddingLayout` or empty padding. In every other case it shows `dataContent`. Because loading is checked first and by itself, the tab drops its data for every load, not just the first. This overload is also a second copy of the decision the general `layoutEmptyOrContent` (isEmpty, emptyState, loading, loadingContent, content) already makes. I expect that overload only shows its loading content when there is nothing to show yet, which is what the doc wording should say. I still need to confirm its exact precedence before relying on it.

So I keep this signature as a thin adapter and delegate. The same Column becomes `emptyState`, `isLoading` maps to `loading`, `loadingBox` to `loadingContent`, and `dataContent` to `content`. Callers don't change, and the rule lives in one place. Adding a `&& isEmpty` locally would also work, but the two overloads would then drift apart again. The same spirit applies to the suggested-groups carousel mapping, which is being pulled into one extension. Tests should pin down four cases. Loading with data keeps the data. Loading with no data shows `loadingBox`. Empty and not loading shows the title and subtitle, the zero button when given, and the custom padding. Not empty and not loading shows the data.